The camera screen's frame mode handling does not build or read correctly. The frame modes it switches on carry names like YOUTUBE_4_3, ASPECT_11 and ASPECT_916 that no longer match the film formats the enum actually defines, and that don't match the titles and aspect ratios they select. The mutable string holder uses a type with an unclear name, and the blur flag is raised through a call that probably no longer exists. I want the camera screen to compile against the current film format names, the holder type and the blur state, with titles and preview aspect unchanged for every mode.

Right now the camera frame mode updater switches on frameMode with a when block whose branches use names like YOUTUBE_4_3, ASPECT_11, YOUTUBE_16_9, SIXTEEN_NINE, TWO_1_ANAMORPHIC, FOUR_THREE, ASPECT_916, ASPECT_45, ASPECT_109, ASPECT_54 and ASPECT_21. Each branch stores a decoded string into a mutable holder, sets the title text from a resource id, and for some modes replaces the default aspect ratio of 1.7777778f with 1.3333334f or 2.39f. The names don't fit what the branches do. ASPECT_11 gets a 4:3 preview and ASPECT_916 keeps the 16:9 default. The title resources show that these are film formats. The enum now uses FILM_8MM_RAW, FILM_16MM_RAW, FILM_SUPER16MM_RAW, FILM_16X9, FILM_2_39X1, FILM_4X3, FILM_SUPER16MM_RAW2, FILM_SUPER16_BOLEX, FILM_SUPER16MM_FRAME, FILM_SUPER8_BEAULIEU and FILM_16MM_KIEV16U, so this file no longer compiles.

The fix is a one-to-one rename of each branch label. Each branch keeps its title resource id, its decoded string key and its aspect ratio exactly. I map each mode by the title id it sets, and the editor's frame mode updater uses the same pairs: 2131951684 goes with FILM_8MM_RAW, 2131951682 with FILM_4X3, 2131952247 with FILM_SUPER8_BEAULIEU, and so on. I won't reorder or merge branches, even where several share 1.3333334f. Keeping the branches as they are makes the change easy to check against the editor counterpart.

The holder is created as kotlin.jvm.internal.u_2(0) and written through a field called a. That name is unclear and I don't want to depend on it. The holder exists so that the value last assigned is the one the capture request or the posted CameraModeTask sees, and Kotlin's Ref.ObjectRef<String> with its element field says exactly that. I considered switching to a plain local val, but the holder is handed to CameraModeTask and possibly captured elsewhere, so I keep the reference semantics. This means CameraModeTask and the capture request path must now accept an ObjectRef<String> and read element. I still need to check those call sites. The other branch, which builds the capture request, also needs a look for the same type.

In the else path, the surface view's alpha goes to 0 and BlurredView.blurState.publish(true) raises the blur. blurState is probably a state-flow-like holder now, so I assign value = true instead. The order stays the same: alpha first, then blur, then posting CameraModeTask on the main handler, so the blur is already set when the task runs.

One edge case is persistence. The saved frame mode is stored as an ordinal under "frameMode", and on resume it is restored into frameModeFlow. Renaming constants is harmless only if the enum's declaration order stays put, and I should confirm that in the enum itself. Any mode that falls outside the listed branches still ends up with the 16:9 default here, and str keeps its initial decoded value.

A test should launch the camera activity with camera permission granted and complete permissionsReady. It should then emit FILM_4X3 on frameModeFlow and idle the main looper. The title should read the string for 2131951682 and aspectRatio should be 1.3333334f. A second test should save FILM_16X9's ordinal and check that resume restores it into the flow. The editor frame mode updater has the same renamed branches, so its mapping should stay consistent with this one.